The three dialogs that show a list of rows separated by light grey lines no longer compile. These are the delivery-car picker (getRouteCars), the suborder product list and the all-products list. Their divider calls use named arguments that LineLinearLayoutDecoration no longer takes. The divider decorations elsewhere in the app have moved to a new set of parameter names, and these calls need to move too. The lines should still be color_dddddd, with a line under the last row, so the build succeeds again.

At the moment getRouteCars, setSuborderProducts and setSuborderAllProducts each attach a LineLinearLayoutDecoration built with the named arguments bottomHeight = true and lineColor = R.color.color_dddddd. Other call sites used different names for the same decoration, showLast in one place and backgroundColor in another. So callers had drifted apart, and the decoration's constructor now takes isDrawBottomLine and color. Named arguments that don't match fail at compile time, which is why these three dialogs break. The fix is a rename at each call site: bottomHeight becomes isDrawBottomLine and lineColor becomes color. The values stay as they are, true for the bottom line and R.color.color_dddddd for the colour.

I could add compatibility parameters to the decoration instead. That would keep the same mix of names that caused the drift, so I'll stick to the single naming the other callers are adopting. I'm assuming bottomHeight = true meant "draw a line after the last item". That seems likely, given the other file maps showLast = true to the same flag, but the decoration's implementation still needs a look to confirm it.

The grid spacing decoration is also getting renamed parameters elsewhere, and those sites are handled alongside this. No behaviour change is intended. A quick visual check of each dialog should show grey separators, including one under the final row.